AmigoFight's screen state is tracked with bare integers: 2 for gameplay, 3 paused, 4 options, 5 game over, 6 victory, 7 restart. These are scattered across many classes, so nobody can tell what a check means without memorising the numbers. Each screen state should be referred to by a readable name, with the game's behaviour unchanged.

In MediumModeHelper, gameWon and gameOver each guard on AmigoFight.view with a literal. gameWon checks for 6 and gameOver for 5. If the view is not already that value, they set it, change targetWorldColor and stop the music. The guard is what keeps the transition from repeating every frame, so the two values must stay exactly the same. The only fix I want is readability. Giving each value a named constant on AmigoFight keeps the int field and every comparison working as before. Turning view into an enum is the other obvious route, but it would mean reworking every switch and assignment at once.

The same numbers appear in EasyModeHelper, MediumMode's update and drawText switch, HUD, HUDSimple, PauseManager, WonManager, GameOverManager, UpgradeScreen, Instructions and IntroSelectionManager, so all of them move together. The switch cases need compile-time constants, so these must be static final. IntroSelectionManager also has a local view for its own mode, and that one should get its own name so it is not confused with the global one. A test should check that gameOver and gameWon still run only once per state change.